The role-info reporting call in YTSDKManager takes its arguments in an order, and with fields, that no longer match what the role reporting needs. Game code has to supply the role's party role ID and a pay-slider flag in place of a role creation time and a create-role flag. This keeps the reported role data correct.

Right now setGameRoleInfo takes serverId and serverName first, then roleName, roleId, roleBalance, vipLevel, roleLevel, partyName, roleCreateTime and a createRole boolean. It forwards them in that order to SetGameRoleTask and executes it. The data the reporting probably needs has changed. roleCreateTime and createRole go away, and partyRoleId and a paySlider boolean take their place. The parameters also get reordered to lead with the role fields: roleId, roleName, roleLevel, then serverId, serverName, vipLevel, partyName, roleBalance, partyRoleId, paySlider.

Because almost every parameter is a String, a caller written against the old order still compiles. It would silently send the wrong values, for example a server ID as the role ID. So every caller of setGameRoleInfo needs a look and must be updated in step. SetGameRoleTask's constructor also has to accept the new order and fields, or it will misassign them the same way. A test should call setGameRoleInfo with distinct values and check that each one, including partyRoleId and paySlider, reaches the matching field of the request SetGameRoleTask builds.